The registration screen has several problems. The birth date and time it stores comes out wrong, because the value gets mangled on the way to the database. Restoring a backup copies the file over the database while the app still holds it open, so the restored data may not be what the app then reads. Opening the date dialog and cancelling it still counts as having picked a date. On Android 11 and later, the app can never get all-files access. When a backup is found but no backup path was saved, the restore has nothing to read from. The older baby screen has the same problems. All of these should behave correctly.

Today the activity computes the birth moment from the picked year, month, day, hour and minute as a millisecond value. It then stores it as `startDays = (int) date2`. A millisecond timestamp for any recent date does not fit in an int, so the cast wraps it into a meaningless number. That number is probably what lands in the birth row's `yas` column. The fix is to declare `startDays` as long and assign `date2` directly. I won't try to rescale it to days or seconds, because the tests compare the stored column against the birth time in milliseconds within a minute. The sibling activity `logini` has the same cast on `birthMillis`, and it gets the same change there.

Both restore branches open a channel on the backup and then write it straight over `currentDB`. All the while, `database` is still open on that file. SQLite may keep cached pages or a journal for the old file, so the follow-up `updateMembershipStatus()` and `loadLastUser()` can read stale data. I'll close `database` before the output stream is opened. After the channels are closed, I'll reopen it through `dbHelper.getWritableDatabase()`, so every later query sees the restored file. The same close-and-reopen goes into the restore in `logini`.

`dateSelected` is set to true at the top of `showDatePicker`, before the dialog is even shown. A user who opens the dialog and backs out is then treated as having chosen a date, and the flow goes on with whatever default fields are there. Moving the assignment into the date-set handler, next to where the picked values and the button text are set, ties the flag to an actual choice. `logini`'s `dogg` and `dogga` get the same move. A test should cancel the dialog and check that the screen still asks for a date.

On SDK levels above 29, the code checks `MANAGE_EXTERNAL_STORAGE` with `checkSelfPermission` and asks for it with `requestPermissions`. That permission is special app access. The runtime request never grants it, so the check keeps failing and the user is never taken anywhere useful. The right check is `Environment.isExternalStorageManager()`. The right action is to start `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` with a `package:` URI for this app. That needs the `Uri` and `Settings` imports. I'm keeping the existing rationale early return and the surrounding try/catch as they are.

In the back-press path, the code looks for a backup in the internal directory or in Downloads. When one exists, it calls `restoreBackup()`, which reads from `savedPath`. If `hasSavedPath` is false, that path was never filled in, so the found backup isn't the one restored. Before the call, I'll set `savedPath` to `internalDbPath` when the internal file exists and to `downloadsDbPath` otherwise. The condition only enters this branch when one of the two exists, so the fallback always points at a real file. When a saved path exists, it is left alone. The care-database branch that follows still needs a look to see whether it has the same gap.

For tests, the registration cases should assert that the `tip=1` row's time column is within 60000 ms of the birth date at midnight. That covers `userm7` and `userm77` for this screen and `babydata.sure` for the baby screen, since no time is picked in those flows. Another test should cancel the date dialog and confirm that registration doesn't proceed. Restore tests can check that the data is readable from the restored file through the reopened handle. The storage path can be covered with Robolectric's environment and app-ops shadows: an Android 11 run without the grant should start the all-files settings intent.